The Ferris wheel list adapter still gets its row layout and view IDs from the separate `res` lookup objects (`LayoutIds`, `ViewIds`). The other adapters are moving to the app's generated `R` class. This adapter should resolve its layout and every view ID through `R` the same way, so the codebase has one way of referring to resources. The row must look and behave as it does today. Each side should still show its name and avatar and hide its background, frame, name and avatar, without collapsing, when its user id is zero or below.

Right now `FerrisWheelAdapter` passes `LayoutIds.itemFerrisWheel` to `BaseAdapter` and uses `ViewIds` constants for every view it touches. It loads avatars into `ivLeftUserHeader` and `ivRightUserHeader`, sets the names in `tvLeftUserName` and `tvRightUserName`, and toggles the visibility of the background, frame, name and avatar on each side. The sibling adapters are being switched to `com.MelnoVel.app.R` in the same sweep: the record, record-info, year beast and sweet date adapters. Leaving this one on the `res` objects would keep two lookup schemes alive, and it would still depend on `res.LayoutIds` and `res.ViewIds`. I want the whole family on one source.

The fix is a straight substitution. `LayoutIds.itemFerrisWheel` becomes `R.layout.itemFerrisWheel`, and each `ViewIds.x` becomes `R.id.x` with the same name. I also swap the two `res` imports for the `R` import. I'm not touching the binding logic. The `sendId > 0` and `remoteId > 0` checks stay exactly as they are. So does the reliance on `setVisible`, which hides a view but keeps its space, so an empty side doesn't shift the other one. Photos and names are still bound even for an empty side. I could have used view binding or a shared ID-mapping helper, but the sibling adapters are all moving to plain `R` references. Matching them keeps the sweep uniform and the review trivial.

The main risk is a name mismatch. Every identifier I now reference under `R` must actually exist in the layout and resources with exactly that name. That covers `itemFerrisWheel`, `leftUserBg`, `leftUserFrame`, `rightUserBg`, `rightUserFrame` and the header and name views. Otherwise this won't compile. Probably the `res` constants simply mirrored those names, but I still need to check that against the layout XML. I should also check whether anything else in the project still imports `res.LayoutIds` or `res.ViewIds` before assuming those objects can go.

A test should inflate a row through the adapter and bind an item with `sendId` at 0 and a positive `remoteId`. It should assert that the four left views are invisible, not gone, and the four right views are visible. A second case should reverse the sides, and a third should use a negative id to pin down the "zero or below" boundary. Checking that the name text is set even on the hidden side confirms that behaviour is unchanged.